Robolectric tests that boot the real Application can kill the whole test JVM. The crash reporters the app installs end the process on an uncaught error when no prior handler exists. Each test's Application should start with a phone-like default handler, so an error is reported instead of stopping the run.

Today the FreshProcess plugin's onSetupApplicationState only drops the process-wide OkHttpUtils instance and the default EventBus by reflection. That way each test's Application set-up runs as it would in a new process. A real phone process also starts with the platform's default uncaught-exception handler, though, and the JVM under Robolectric has none. The crash reporters the Application installs probably capture the current default handler and pass errors on to it. When there is none, they end the process, and here that means the test JVM. New tests such as VeldeviaApplicationTest, MainActivityTest and VeldeviaPushReceiverTest boot the full Application and run background work, so a stray error in one would kill the run.

I'll set a default handler that just prints the stack trace, in the same hook, before the Application is created. That way, whatever reporter chains to it later finds one there. This has to happen again for every test, because the reporters replace the default handler during start-up. Setting it once would leave a later test chaining to the previous test's reporter. I'll also update the class comment. The check is that the new Application-booting tests run to completion and report their results rather than stopping the JVM.